The storage banner composables (the quota view with its progress bar, the upgrade banner, and the trash banner) no longer line up with the helpers around them. They refer to a restart-lambda class, a gradient factory, layout constants and a node-factory type that either do not exist or have the wrong shape, so the banners cannot be built or shown. I want all three banners to compile against the current helpers and to behave as intended: a rounded gradient background, content stacked top-to-bottom and start-aligned, and a correct rerun of the right banner when its scope recomposes.

Each banner ends its restart group and, if a scope comes back, stores a block that reruns the same composable. Today that block is a `BannerRestartLambda`, built with a variant number (0 for `storageBanner`, 2 for `quotaBanner`) or, for `trashBanner`, with a three-argument constructor. `ActionInvoker` already has that exact shape. Its five-argument constructor takes the variant as its last argument and stores it as `kind`. Its three-argument constructor fixes `kind` at 1. It switches on `kind` to call `storageBanner`, `trashBanner` or `quotaBanner`. It now implements `Function2`, which should let it go straight into `scope.block`. So I point all three restart sites at `ActionInvoker` rather than bring back a second class with the same job. I also import `Function2` in this file, probably for the restart block's type. I keep the argument order as it is. For the trash banner that is `storyPowerScores`, `changed`, `onUpgrade`, which lands in `value`, `extra` and `content`. That matters because only the kind-1 branch ORs `extra` into the changed flags.

The column measure policy is the second broken piece. Both the trash and quota paths call `BoxMeasurePolicies.rememberBox` with `ColorUtils.emptyState` and `MultiCodec.TOP_BIAS`. Neither is a vertical arrangement or a horizontal alignment, and the helper takes exactly those two: an `Arrangement.Vertical` and an `Alignment.Horizontal`, which it hands to the column measure policy. A column's natural defaults are top arrangement and start alignment, so I pass `Arrangements.TOP` and `Alignments.START`. I still need to check that those two names resolve to the right real values, and that they are not a bias or spacing constant under a misleading name.

The node factory local is typed `DefaultLocalProvider`. `LayoutNodeSetters.factory` is declared as a `Function0<*>` wrapping the real UI node constructor, and `createNode` takes a factory, so I type the local as `kotlin.jvm.functions.Function0`. I spell it fully qualified because this file already imports a bare `Function0`. That import is used for the remembered `onClick` cast, and I don't want the two to be confused. The `LayoutNodeWrapper.companion.getClass()` call now has a matching lower-case field to resolve against.

For the background, the trash path builds three `SolidColorBrush` values from the `ColorTokens` primary, secondary and tertiary colours and passes them to `MultiStrategy.createZeroSpec`. The helper I want is the gradient one that turns a list of boxed colours into a `Brush.linearGradient` with default start and end, so I switch to `GradientBrushes.createZeroSpec`. It unboxes each element through `BoxedColor`, which `SolidColorBrush` now implements, so the list does not need to change. `RoundedCornerShapes.rounded(8.0f)` and the 24 by 16 padding stay as they are.

One edge I want to keep in mind is the gradient's element cast. `GradientBrushes` casts every element to `BoxedColor`, so a plain `Color` or any other type in that list would fail at runtime rather than at compile time. All three entries here are `SolidColorBrush`, so that is fine. The `shouldExecute` gating on `flags & 19` and the `changed(onUpgrade)` bit logic should stay exactly as they are, since only the referenced helpers move.

A test should check three things. The restart block for each banner must rerun the matching composable, with variant 0, the three-argument form and variant 2 each reaching the right branch. The trash banner's background must be a linear gradient over the three token colours in primary, secondary, tertiary order. Both banners' children must lay out top-to-bottom and start-aligned, with a node created through the factory on first insertion.